The circle discovery list adapter, like several sibling adapters, is written against the recycler-view library's short, opaque names: a base class `c_2`, an item-type callback `d_2`, a view-holder helper `b_2`, and helper methods `v()`, `w()` and `U()`. Nobody can read this code without looking up what each name means. The library's descriptive API should be used instead, so that the adapter says what it does: a multi-item adapter, a type-support callback, a view-holder helper with layout-id, get-view and set-text calls. Behaviour must stay exactly the same.

Today CircleFindListAdapter extends `c_2<FindCircleListsBean.DataBean.RowsBean>` and passes an anonymous `d_2` to its constructor to map item types to layouts. In `convert`, the `b_2` helper's `v()` is switched on to tell `item_circle_find` rows apart from the `layout_empty_view2` placeholder. `w(id)` fetches views such as `ll_container`, `iv`, `tv_title`, `tv_summary` and `tv_member_count`, and `U(id, text)` fills `tv_empty` with the empty-content string. The logic works. The trouble is that none of these names says anything, so each call has to be looked up before the adapter can be understood or changed.

The library also offers the same types under descriptive names: `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport`, and `ViewHolderHelper` in the universaladapter package. The helper exposes `getLayoutId()`, `getView()` and `setText()`. I plan a pure rename. I will swap the three imports, the superclass, the anonymous callback type, the parameter type of `convert`, and the calls to the three methods, and leave every branch, visibility rule and listener call as it is. I could add local wrapper methods around the short names, or leave comments explaining them, but that keeps two vocabularies in the code. Moving straight to the real API is smaller and clearer.

The calls have to match one to one: `v()` becomes `getLayoutId()`, because the switch cases are layout resource ids; `w()` becomes `getView()`, and `U()` becomes `setText()`. `getView` is probably generic, since the assignments here need no casts, and the sibling adapters keep their explicit casts. Either way the types should still compile. `getPosition(helper)` and `mContext` come from the base class and must still resolve on `MultiItemRecycleViewAdapter`; I expect they do, but I'll confirm it when I build. The `convert` signature must override the new base exactly, or the `@Override` annotation will fail to compile.

The same short names appear in other adapters. CircleFindListAdapterV1, CircleMineAdapter (which uses the four-argument super call that takes a tags string) and ExpertAllListAdapter all need the same treatment, and probably a few more. I'll convert them together so no file is left on the short names. Afterwards I'll search the project for `b_2`, `c_2` and `d_2` to make sure nothing references them.

No behaviour should change, so the checks are about staying the same. An empty list should still render `layout_empty_view2` with the empty-content text. A populated list should bind the title, summary and member count, including the "小于 99" fallback. In show-more mode the first three rows should stay visible and the later ones GONE, unless `SpecialDetailAdapter.isOne` turns that off. A simple adapter test that binds both layouts and checks the visible views would pin this down, and a clean compile of all the converted adapters is the first gate.